In the board-rendering code of AtorJogador, the loop that turns each board cell into a display value fetches the same piece twice and keeps it under two different one-letter names, `c` and `b`. This makes the logic harder to follow. The code should read clearly while producing exactly the same values for every cell.

For a cell that has a piece, the code takes the piece from `tab.getPosicoes()[linha][coluna]` into `c`. If the size is 1 and the type is 1 through 6, the value is the type, or the type times ten when `getSaiAgua()` is nonzero. In the else branch, where the size is not 1, it fetches the same piece again into `b` and picks 7 for type 1 and 8 otherwise. The second fetch is redundant because the piece already in hand is the same object. The one-letter names also hide what the variable holds.

I'll give it one descriptive name, `peca`, and use that reference in both branches. I'm keeping the existing if/else shape and not restructuring it into a switch, so the behaviour, including a size-1 piece with a type outside 1 to 6 staying 0, stays exactly as it is. Nothing outside this block needs to change. A test should check that the value grid is unchanged for a few cases: a size-1 piece with and without water, a size-1 piece with an out-of-range type, and bar pieces of type 1 and of another type.